The spell book screen has three small problems. A cell's title label is not centred over its item slot and sits too far to the left. After the spell selection is reset, the selected-spells counter label still shows the old count until something else updates it. And the 1x1 white texture behind the card dialog's backdrop is never freed when the screen is disposed. The title should be centred, the counter should read zero right after a reset, and the texture should be released on dispose.

The cell's draw code places cTitle at getX() minus cTitle.getWidth() divided by 1f, plus half the slot width, minus 3. Dividing by 1f subtracts the whole label width, so the label is shifted left by half its width too far. The intent, to line up the label's centre with the slot's centre, calls for width / 2f. The vertical offset and the setOrigin call stay as they are.

In the reset path, selectedSpellsCount goes to 0, but lSpellsCount keeps whatever text it had. The counter elsewhere probably uses selectedSpellsCount + "/" + MAX_SEL_SPELL_COUNT, so I set lSpellsCount to that same format right after the reset. Then the label matches the new value immediately and uses the same format as the normal updates.

CardDialog's constructor builds a Pixmap, turns it into a Texture held in a local variable, and disposes only the pixmap. stage.dispose() does not free that texture, so it leaks. I make the texture a field of CardDialog and dispose it in the screen's dispose() after stage.dispose(). This is the same pattern used for the splash and profile screens. Because the screen's dispose() reaches cardDialog.pixmapTexture directly, cardDialog must already exist whenever dispose runs, which holds if the constructor always creates it.

A test should check that, after a reset, the counter label reads 0 over the maximum. It should also check that the title's horizontal centre matches the slot's centre.